The view-binding class for the chart card refers to its layout and to every child view by raw integer literals, such as 2131362129, instead of by named resource references. Nobody can tell which view each number means. The numbers also go stale without warning whenever resource IDs are regenerated, which would make binding fail at runtime with a confusing missing-view error. The binding should refer to its layout and children symbolically, the way the other chart bindings in the app are expected to, so it stays readable and keeps compiling correctly.

Today ChartCardBinding.bind looks up each child with ViewBindings.findChildViewById using hard-coded integers: a CombinedChart, a container RelativeLayout, an ImageView icon, a card layout, a caption TextView, a footer layout, and a legend view that goes to CartItemBinding.bind. inflate also passes a bare integer as the layout. The root RelativeLayout is reused as panelLayout without a lookup. The nested if-chain keeps `id` set to the last attempted lookup so a failure can name it. These literals only match as long as the generated resource table happens to assign the same values. Nothing ties them to the layout XML, so a change to resources can silently break binding.

I'll import the app's R class and swap each literal for the matching R.id or R.layout entry: bar_chart, container_layout, image_icon, card_layout, caption_text_4, footer_layout_10, legend_binding, and chart_card_2 for the layout. The sibling bindings (ScrollChartBinding, ChartCardBinding3, ChartDashboardBinding) are getting the same treatment, so the project stays consistent. I'm not restructuring the nested null checks into a labeled-break form like those siblings. That would be churn beyond the goal, and the lookup order and error behaviour stay as they are.

The main risk is mapping a number to the wrong name, so each name needs a check against the views declared in the chart_card_2 layout, including types such as CombinedChart versus a plain View for the legend. A useful test inflates the layout through inflate and asserts that every field is non-null. A second test removes one child and checks that the reported missing-ID name matches.